Book search has moved to a different catalog server, and the search screen no longer recognizes its own responses or failures. Results are not parsed, and network errors show no message. The screen should handle search replies and errors from the new server as before.

In BookSearchActivity, both the error callback and the success callback check whether sessionId exactly equals the full search URL. Other screens use relative paths as their session id, but this request uses the whole URL. The URL is a literal that still points at the old library host. The request is probably now sent to the new catalog host elsewhere, so neither equals check matches. On error, the screen never shows error_connect_network, never sets progress (visible only when page == 1), and never hides the footer. On success, the response is never parsed into ReserveDetailResponse.

I will point both literals at the new host and keep the path unchanged. A shared constant would stop the request URL and these checks from drifting apart again. For now I keep the fix small and change both literals together. The match is exact, so the scheme, host and path must equal the request's URL character for character. I still need to check that the code that builds the request uses the same string. A test should feed each callback the new URL as sessionId. It should confirm that the error message, progress and footer behave as before, and that success reaches the Gson parsing path.